Every time the application shows an alert or confirmation message through the SwingUtils helpers, a new hidden JFrame is created to serve as the dialog's owner, and it is never released. The dialog itself gets disposed, but the throwaway frame stays alive with its native window resources. In a long-running session with many messages these frames pile up, wasting memory and native handles, and they may keep the AWT event thread from shutting down. Each message helper should leave no extra windows behind once the user has answered. What the user sees and the values returned must not change.

Right now each message helper in SwingUtils builds its dialog inline with `new javax.swing.JFrame()` as the owner. That goes for the AlertMsgView method and all four MsgConfirmacaoView overloads: plain, two button names, three button names, and two buttons with `escondeButton1`. Each method then shows the FullModalController overlay and calls `dialog.setVisible(true)`, which blocks because the dialog is modal. After that it reads the result where there is one, toggles always-on-top, disposes the dialog, nulls the reference, and hides and disposes the overlay. Nothing ever disposes the owner frame.

That frame is the leak. It is never made visible, but a JFrame passed as a dialog owner becomes displayable once its child dialog is packed and shown. A displayable Window is held by AWT, so it is never collected until someone calls dispose on it. Disposing the dialog does not dispose its owner. Each call therefore strands one frame with its peer. That is probably also a reason the JVM cannot exit cleanly through the normal "last window disposed" path.

The least invasive fix is to keep a reference to the owner in a local variable and call `owner.dispose()` right after `dialog.dispose()`, in every one of the five methods. I thought about other approaches the code suggests. Passing `null` as the owner would avoid the extra frame, but the view constructors take a Frame and may rely on it for positioning or icon inheritance. Those constructors still need a look before changing that. Using a shared static hidden frame would also work, but it changes lifetime semantics and adds global state. A finally block would be more robust, but the existing methods do not use try/finally anywhere. Keeping the same straight-line structure keeps the behaviour identical and the change easy to review.

Ordering matters a little. The confirmation results are read with `dialog.getMensagem()` before anything is disposed, and that stays as it is. Disposing the owner after the dialog is harmless, because disposing an owner also disposes its owned windows, and the dialog is already gone. I put the owner disposal before the overlay is hidden so that all the message windows go first, then the overlay. That matches the current teardown order. If `setVisible` throws, the owner still leaks, just as the dialog and overlay already do. That path is unchanged.

The touched code lives in these helpers, which construct the frames inline. Every overload needs the same treatment, or the leak simply moves to whichever variant is missed. I need to make sure I catch all four MsgConfirmacaoView overloads, not only the first. Any other place in the project that creates these views with a fresh JFrame owner probably has the same problem and is worth a search, but that is outside this file.

A test should show that after a helper returns, no extra displayable windows remain. `Window.getWindows()` filtered by `isDisplayable()` should report the same count as before the call. The dialog can be closed programmatically from a timer on the EDT, or the test can run in a non-headless CI environment. It should also confirm that the returned MensagemConfirmacaoRetornoBean still reflects the button pressed, so that disposing the owner does not affect the result.